The repeat-mode button handler still uses the old names for the shared play-mode field and the playback-control helper. Other handlers in the player are moving to new names, so this one would be left inconsistent or fail to build. It should use the same names as the rest, with no change in behaviour.

Right now onClick reads the mode from the "noti" preferences under "status" into Hadu.playStatus. If the "shuffle" preference is on, it forces the mode to 11 and sets a local shuffle flag. It then picks a repeat mode, which falls back to "off" in the branch that is visible. Finally it calls PlaybackControl.playNext with the application context, the mode, the shuffle flag and the repeat string. The logic is fine. The problem is that the resume, play and overlay handlers are being moved to Hadu.playMode and PlaybackControls, and this class would be the one still using the old identifiers.

I'll rename only those two identifiers and keep the order of the checks, the override to 11 and the arguments as they are. I could leave an alias or a forwarding class under the old name, but then the same state would live under two names, and those would probably drift apart. Other users of the old names across the project still need checking. A test should pin down two cases. With shuffle stored, playNext receives 11 and true. Otherwise it receives the stored status and false, and in both cases the repeat string is passed through.